On the kaoyan lecture home tab, a guide item (content type 13) has a title and a jump path. Nothing checks that tapping it opens the lecture detail screen that path points to. Guide navigation could silently stop working, so this behaviour needs test coverage.

The fragment test class already stubs the content endpoint through `server.answer(CONTENT, ...)`. It opens the tab with `openLectureTab`, passing a category payload, and finds views by text with `shown` and `waitFor`. The existing cases cover things like a category with `statusInt` 0, which should show a courses-failed message. None of them covers a guide entry, whose `guideContentSummary` carries an id, a title and a `jumpPath` such as "/kaoyan/lecture/detail/35". Only the test file changes, so I am pinning down behaviour the fragment is expected to have already rather than adding it.

I will answer the content request with a single type-13 item titled "Majors guide" and open the tab with an on-sale kaoyan category (`statusInt` 1) so content loads. Then I wait for the title to appear and tap it. The assertion is that Robolectric's next started activity is `LectureDetailActivity`. Checking the component class name is enough to prove the jump path routes correctly. I am not checking extras, because the detail id handling probably belongs in its own test.